GraphPointPresenter is still written against an old view and provider interface. It binds to GraphPointView, reads positions from getGraphPoints() and draws with showPoint. The rest of the code base has moved to renamed contracts, and this presenter no longer matches. Please bring it in line so that positions keep reaching the graph on the main thread. A missing view should still drop points.

Right now GraphPointPresenter extends BasePresenter<GraphPointView>. In onStart it takes graphProvider.getGraphPoints() and observes it on the Android main thread. It binds that stream to the view and adds the subscription to the presenter's disposables. showGraphPoint unpacks the (Position, view) pair and calls showPoint(x, y) only when the view is non-null. The view type, the source method and the draw method are being renamed across the project, in the same way HistoryDetailPresenter moves to GraphsViewContract and the zones presenter moves to bind/getAvailableItems. So this presenter has to follow: the view type becomes PointSink, the source call becomes observePosition() on PositionSource, and the draw call becomes addPoint. I'm keeping the flow otherwise identical rather than restructuring it, because the mainThread hop, the bind pairing and the disposal through getDisposables are all still correct.

The null-view case stays as it is. Points that arrive with no view attached are dropped, not queued. The checkNotNull message strings still mention graphPoint; they are only labels and I'll leave them. Every other implementer of the old view and every caller of getGraphPoints probably needs updating too, and that's worth grepping for. A test should feed positions through a fake PositionSource. It should check that addPoint receives the matching x and y when a PointSink is attached, and that nothing happens and nothing is buffered when the view is null.